The host's pages and start flow now reach the ad layer through ComponentManager, but StartServices wires none of it in. Lookups for the ad provider, ad show counts, the app-start provider, the ad error codes, the resource service and the push service come back empty, so host pages cannot make or show ads. The ad engine's global config and background preload are never started. The start wiring should register these services and start the ad engine with the rest of the app, so host pages can make ads and ad shows are counted per position.

Today StartServices registers the module-state services (task, background, launch, lazy, subscribe) on one ModuleStates instance, plus the activity, lifecycle, config and location providers. Its start path sets started, initialises AppStateManager and runs DeviceInitializer. ComponentManager now declares AdService, AdProvider and ErrorCodes, and the host code reaches them through getAdProvider(), getAdService() and getErrorCodes(). Nothing in this layer registers them, so those getters find nothing. ResService, IPushService and AppProvider probably have the same gap. I still need to check how each is declared.

The registrations are mostly thin, and each one points at the component that already owns the logic. AdService counts today's shows per position through TypeShowCounter.getTodayShowCount. AdProvider gets a new AdProviderService, which builds AdController2 instances and asks AdConfigManager2 whether a position is blocked. ErrorCodes returns Constants3.CODE_701, the code AdPositionLoader gives a show that finds no ad ready, so a page runs its pending action on it. AppProvider hands the context and task to DeviceIdManager.fetchId, so the task runs once the device id is known. I could write a fresh class for each of these, but lambdas over the existing singletons keep one source of truth for the counts and blocking.

Resources and push are not in this layer. ModuleStates already records starts for the other module interfaces, so ResService fits there, and a refresh is only recorded. IPushService gets an empty anonymous implementation. If its interface has abstract methods, that won't compile, so I need to confirm they all have defaults.

On start, AdConfigManager2.initialize() has to run before AdPreloader3.startAutoPreload(). The config registers AdCacheController, which the preload depends on. AdReporter's start report checks a minute later that the preload is running. Both calls go inside the existing started guard so they run once. UserProvider now also has getChannel(), so every implementer needs it. A test should pin down that getAdProvider() returns an AdProviderService whose ads are AdController2, and that getErrorCodes().getPendingCode() equals CODE_701. It should also check that show counts match TypeShowCounter, and that ModuleStates records a ResService start.